The content details screen decides whether to use trailers from a setting named for the tutorial being shown, though it actually reads the content-trailers remote flag. The misleading name invites misuse and confusion. The setting should be named for what it controls, with trailer behaviour unchanged.

Right now ContentDetailsViewModel reads configRepository.isTutorialShown and passes it as useTrailer into toSoundContent. In RemoteConfigRepository that property returns the "an_content_use_trailers" remote config boolean, so the value is correct but the name says something unrelated. Anyone reading the view model would think trailers depend on tutorial state. I'm renaming the property on the AppPreferences interface to isContentUseTrailers, matching the remote config key, and updating the override and this call site. I'm also renaming the local variable to useTrailer so it reads plainly where it is passed.

This rename is better than adding a new property beside the old one, because keeping isTutorialShown would leave a misleading alias around. Behaviour doesn't change: the same key is read. Other implementers of AppPreferences, such as fakes or test doubles, probably need the same rename to compile, so I still need to check for them. A test should confirm that useTrailer in the loaded sound content follows the trailer flag.